When a test tries to tap a view that is not visible, the assertion failure itself can crash: building the "no se ve" message fails for views that have no resource ID. The failure should always report which view could not be tapped, and never throw a different exception instead.

The tap helper in Servidor finds the view's centre on screen. It checks that the view is shown, has non-zero width and height, and that the centre is not past the decor view's width or height. If any check fails, it throws an AssertionError whose message comes from getResourceEntryName(v.getId()). A view created in code, or one without an android:id, has NO_ID. The lookup then throws Resources.NotFoundException, which hides the real problem. So the message needed to explain a failure becomes a second failure of its own.

Using the view's own toString in the message avoids any resource lookup. As far as I know, the framework's View.toString already includes the class, hash, visibility and bounds, and the entry name when the ID resolves. That is probably at least as useful as the bare name. A test should tap an invisible view that has no ID and check that the AssertionError is raised with "no se ve" in its message.